When a player types a digit that is already in the row into a cell that holds a number, the cell is cleared but is still not counted as blank. The game's count of empty cells then drifts from what is actually on the board. A refused digit that clears a filled cell should make that cell count as empty again, the same as clearing it with the star key.

In SudokuCanvas, entering a digit that is not a candidate and differs from the cell's current value plays the error sound and sets values[cursorRow][cursorCol] to 0. It also gives the digit appearance 1. It never touches board.empty or board.emptyCount. If the cell was filled, the board now shows it blank while the bookkeeping still treats it as filled. Anything that relies on emptyCount, probably the check for a finished puzzle, then sees one fewer blank than there really is. The fix goes in that rejection branch: if empty[cursorRow][cursorCol] is false, set it to true and increment emptyCount. The guard matters, because refusing a digit in a cell that is already blank must not count it twice. I'll also extend the explanatory comment there.

In this test, after the star key empties the cell, I enter the correct digit and then inRow. The test should pin down three things afterwards: values is 0, emptyCount equals the original blanks, and empty is true. The companion PlayTest gets the same check.